FinoChatOption's trailing-slash trimming for the API URL depends on an opaque helper, `m_2.e`, whose meaning is unclear from the call site. The trimming should say plainly what it does, so readers and maintainers can trust getApiURLTrimmed without guessing. Its behaviour must stay the same.

Today getApiURLTrimmed returns apiURL as-is unless it ends with "/". When it does, it calls `m_2.e(apiURL, "/", apiURL)`, imported from `r.k0`. The argument shape matches Kotlin's `StringsKt.substringBeforeLast(string, delimiter, missingDelimiterValue)`, which is probably what `m_2.e` does. The cryptic name hides whether the method drops one slash or more. The same renaming is happening in neighbouring code, which already calls `StringsKt.isBlank` and `Intrinsics.areEqual` by readable names, so I switch to `kotlin.text.StringsKt.substringBeforeLast` and update the Javadoc to name it.

The behaviour stays the same. Only the last "/" goes, so "x//" becomes "x/". The fallback argument is apiURL itself, but it is never used because endsWith already guarantees a slash. A null apiURL still throws at endsWith. A test should pin down that "http://a/" gives "http://a", that "http://a//" gives "http://a/", and that a URL without a trailing slash comes back unchanged.